HttpRepository builds its lazily created data service and checks the Retrofit client builder for null through helpers with unclear names (lZ2.c, EC2.o). Readers cannot tell what these do without digging. I want the standard Kotlin runtime lazy and null-check calls used instead, with behavior unchanged, matching the same cleanup elsewhere in the project.

Right now the constructor stores dataService$delegate from lZ2.c, wrapping a lambda that calls buildDataService(getDataServiceBuilder()). The client-building method wraps the passed builder with builder.client(new OkHttpClient(httpClientBuilder)) and then passes the result to EC2.o with the message "client(...)". From the call sites, lZ2.c acts as a lazy factory and EC2.o as a not-null expression check. I still need to confirm that lZ2.c gives the same thread-safety mode as LazyKt.lazy, which is synchronized by default. I'll replace them with LazyKt.lazy and Intrinsics.checkNotNullExpressionValue, keeping the same message text. The dk.brarono.EC2 and lZ2 imports then go away, and hV3 stays. The other classes getting the same treatment show this is a project-wide swap, so I'll follow the same mapping and not invent a local wrapper.

A test should check that getDataService builds the service only once across repeated calls and returns the same instance. It should also check that the client builder comes back non-null from the wrapping method.